SyncService and the many background tasks declare their dependencies as plain public fields (DAOs, repositories, the VelvetecApi, ThreadPools), with nothing marking them as injectable. Whatever fills them today has to be wired by hand. The service and tasks should get these fields filled by the dependency injector, so nothing is left unset.

Right now SyncService holds about a dozen public fields: webservice, appExecutors, mapLayerDao, productDao, orderDao, billingDao, syncDao, cacheDao, userDao, hikeDao, sessionRepository, foldersRepository and walkRepository. None of them carries an annotation. The tasks follow the same pattern, and some comments say their fields are set by TaskFieldSetters or an injector class, and must be set before doWork runs. If a field is missed, it stays null until it is dereferenced. I want the DI framework to own this. So I mark each of these fields with javax.inject.Inject and leave them public, since field injection needs them non-private.

ThreadPools also needs an @Inject no-arg constructor so the graph can build it. The larger wiring still has to change elsewhere and needs a look. Each service and task needs an inject method in a component, or has to call it. The hand-written setter classes probably go away, and every binding, like VelvetecApi, the DAOs and the repositories, must exist. A test should build each class through the component and check that no injected field is null.